The recommend cover widget is hard to read and maintain. Its constructors, static launch helpers, dispatch method and view callbacks all use placeholder names such as paramContext, paramRecommendItem, paramInt, paramString, localIntent1 and str2. These say nothing about what each value is for. A reader can't tell, for example, that the trailing int is the show_player flag or that the trailing string is the cid. Rename parameters and locals to meaningful names so the code explains itself. Keep every behaviour, intent extra, dispatch rule and public signature type exactly as it is.

Today this class is full of placeholder identifiers. openRecommend(paramContext, paramRecommendItem, paramString) dispatches on the item's type string. For "1" it opens the link, going through DacUtils.checkDac on wifi and ACTION_VIEW otherwise. "2" opens CategoryWebActivity with a CategoryParam, and "3" starts an app download. "4" and "7" launch either a live player or a channel player, "5" launches either a live player or opens ChannelDetailActivity, and "6" does nothing. startLivePlayer and startChannelPlayer take an int that ends up as the "show_player" extra, and startLivePlayer also takes a String that ends up as "cid". None of that can be read from the names paramInt and paramString. The locals are no better: localIntent1, localIntent2 and localIntent4 in different branches, and str1 and str2 in showItem.

I want a pure rename with no behaviour change. Parameters get named after their role. The extras decide the new names: the int becomes showPlayer and the string becomes cid, because those are the keys they are written under. Context becomes context and RecommendItem becomes item. The View in showPopup becomes anchor, since the popup classes take it as the anchor, and the callback becomes callback. The onWindowVisibilityChanged argument becomes visibility, matching the View.VISIBLE check, and the showItem and setPosition argument becomes position. Within openRecommend each branch has its own block, so every branch's Intent can simply be called intent. No numbered suffixes are needed because the scopes don't overlap. The Uri in the non-wifi path becomes uri, and the caught exception becomes e.

One place needs care. Naming a constructor parameter context, or the setItems parameter items, shadows the fields of the same name. The assignments already use this.context and this.items, so they still write the fields. In setItems, updateIndicator and the adapter construction follow the assignment, so by then the field and the parameter hold the same list anyway. In showPopup I keep this.context explicit. In the static helpers there is no field access, so context just refers to the parameter. The coverType constructor has the same pattern with this.coverType.

I considered broader cleanup while I'm here: replacing the if/else chain on type strings with a switch, turning the literal extra keys into constants, or merging the three "live" branches. I'm deliberately not doing any of that. The change is meant to be reviewable as "names only", and a rename that also restructures logic is much harder to verify. The existing comments already document the subtle rules, and they stay as they are. Those rules include show_player being 0 for type "4" and 1 for types "5" and "7", the modulo on gallery positions with negatives skipped, and only type "1" catching exceptions.

The sibling classes use the same param/local naming: RecommendRecentAdapter, RecommendRecent and RecommendCoverAdapter. They should get the same treatment in the same pass so the recommend package reads consistently. For RecommendCoverAdapter the four view parameters map to gallery, overlay, leftArrow and rightArrow, and I should confirm that this matches the order RecommendCover passes them in. Public method signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of the Java binary interface.

For tests there is nothing new to pin down beyond what already holds, but it is worth checking that behaviour is unchanged. For each type "4", "5" and "7" with videoType "live", the launched intent should carry the expected "show_player" value and the supplied "cid". Non-live types "4" and "7" should carry "videoPlayer_ChannelInfo". showItem with a large position should still select index position modulo size, and a negative position should change nothing. A compile plus these intent-extra assertions is enough to catch a mis-wired rename, such as swapping showPlayer and cid.